Converting dp values to pixels in the branding widgets is done two inconsistent ways: `getDp(x)` in some places and `x.getDp()` in others. Call sites should use one idiomatic, property-style dp conversion throughout, so sizing code reads uniformly and is easier to maintain.

In DSHomeFSTModule, `configureIndicator` gets its indicator width, height and spacing through `getDp(indicatorSize)` and `getDp(indicatorSpacing)`. DSTabLayout uses the same call form, while FFbProductImageSlider, FFbBannerMessageAdapter and FFbPageIndicatorStatic call the extension form, `width.getDp()` and so on. Nothing is broken. The problem is inconsistency: two spellings of one conversion from `com.raldeno.branding.utils`. I'm moving every caller to the `dp` extension property from that package, so the code here reads `indicatorSize.dp, indicatorSize.dp, indicatorSpacing.dp`, and I'm updating the import to match.

The arguments, their order and the trailing 5 passed to `configureIndicator` stay as they are. `dp` has to return the same pixel value as the old helpers did, including Int-typed results where callers assign it to layout params or call `.toFloat()`. I still need to look through the rest of the project for any remaining `getDp` callers before I remove or deprecate the old helpers. A small unit test on `dp` should pin down that it gives the same result as the previous conversion for typical values and for 0.